On the phone-verification step of adding a pet device, the SMS resend countdown keeps running after the user leaves the screen. It keeps posting updates to a view that no longer exists. Leaving the screen should stop the countdown and drop any pending updates, so nothing touches a torn-down fragment.

When the user asks for an SMS code, the click handler starts a local Thread that loops, decrementing `cur` and sleeping between ticks. It probably sends message 1 to `handler` on each tick so the button text updates. The thread is never kept in a field, so nothing can stop it. If the fragment's view is destroyed mid-countdown, the loop keeps going and the handler keeps acting on views that are gone. Catching InterruptedException only prints the stack trace, so even an interrupt would not end the loop.

I'll store the thread in a `countdownThread` field when it starts. I'll add `return` in the catch so an interrupt ends the run. In `onDestroyView` I'll interrupt and null the field, then call `handler.removeMessages(1)` to discard a tick already queued. I do this before calling super. I'm choosing interrupt over a volatile flag because the thread spends most of its time in sleep, and an interrupt wakes it at once. A test should leave the fragment during the countdown and check that no further handler messages arrive.